The tests pass magic numbers straight to calendar reminders, attendees, calendar access levels and the time-picker option: a reminder method of 1, an attendee status of 1, an access level of 700, a picker value of 1. A reader cannot tell what these values mean, and nothing links them to the platform or app definitions. The tests should state their intent by naming the real constants.

In RemindersTest, addEvent builds each AReminder with a bare 1 as the method. The other tests do the same kind of thing: a reminder method of 1, an attendee status of 1, an access level of 700, and an assertion that the time picker equals 1. Each of these matches a named constant, either in android.provider.CalendarContract or, for the time picker, probably EasyAdd.PICKER_WHEEL. I want to use those names. I am not inventing local constants, because a local copy could drift from the real definition and would hide where the value comes from.

Behavior must not change. METHOD_ALERT should equal 1 and CAL_ACCESS_OWNER should equal 700, so every insert and assertion stays the same. The import of CalendarContract has to be added in each of these files. The existing tests are the check: they should pass unchanged, since only the way the values are written differs.